The model classes look up their user-facing messages through raw numeric resource ids, for example in the validation of TovarCustomColumn. These numbers say nothing about which text they show. They also silently point at the wrong string if the resources are ever regenerated. The lookups should refer to strings by name, so the messages stay correct and readable.

Right now validate() in TovarCustomColumn throws ModelException with ResUtils.getString given the literals 2131952427 and 2131952412. The save path compares excelName against ResUtils.getString(2131952903) and stores "-" when they match. These literals are generated R ids frozen into source. They break whenever the resource table is rebuilt and the ids shift, and a reader cannot tell which message is meant. The fix is to import com.renvotec.app.R and use the symbolic names: message_empty_name, message_duplicate_custom_column, and value_not_set for the no-name marker.

I'm not adding constants or a wrapper around ResUtils, because R already provides names that stay correct. Raw literals like these also turn up in CustomColumn, ExcelColumnNameValidator, TovarCustomListColumnValue, ExpenseCategory and GroupStock. They need the same treatment, using identical names for shared ids so the messages stay consistent. Behaviour should not change. A test should pin down that an empty name and a duplicate name produce the expected localized messages. It should also check that an excelName equal to the value_not_set text is saved as "-".